The members injectors for our model classes carry field signatures naming `mGson` and `mApplication`. The injectors actually assign `gson` and `application`. The signatures should name the fields that are really injected, so tooling and readers that rely on them see accurate field names.

In `VipTransferModel_MembersInjector`, `injectMGson` assigns `instance.gson` and `injectMApplication` assigns `instance.application`. Their `@InjectedFieldSignature` annotations still point at `VipTransferModel.mGson` and `VipTransferModel.mApplication`. The probable cause is that the model's fields were renamed and the signature strings kept the old names. Anything that resolves fields by this metadata would look for names that no longer match the assignments.

I am fixing only the signature strings to `gson` and `application`. I am not renaming the injector methods or their parameters. `injectMGson` and `injectMApplication` are called from `injectMembers` and probably from other generated or component code, so renaming them would widen the change. The same mismatch appears in the sibling injectors (MeModel, MyVipModel, ShopGoodsModel, AboutModel and others), and I am updating them together. Any remaining model injectors still need a look for the old prefix. A check could assert that each signature string names a field that exists on its model class.